The ByteSource interface is declared in terms of types whose names don't fit their roles: ProgressResponseBody stands in for a buffer, ProgressiveStringDecoder for an immutable byte string, SelectOptions for selection options, and RawSource/RawSink for the basic source and sink. Callers can't easily pass okio values through it. ByteSource should be expressed directly in okio's own types, so it interoperates with okio-based code and reads honestly.

Right now ByteSource extends RawSource and ReadableByteChannel. Its signatures use ProgressResponseBody where a buffer belongs, in the deprecated buffer() and in readFully's sink. They use ProgressiveStringDecoder where a byte string belongs, in readByteString, indexOf, indexOfElement and rangeEquals. They also take SelectOptions in read(options) and RawSink in readAll. Those names describe something else, such as progress reporting or string decoding, so the contract is misleading. Anyone implementing it against okio probably has to adapt types. I'll point every one of these at okio.Source, okio.Buffer, okio.ByteString, okio.Options and okio.Sink. I'll write them fully qualified, because the file's imports only bring in java.io and java.nio types. Method names, parameter order and the EOFException contract on readFully stay as they are.

Every implementer and caller of ByteSource now has to produce and accept the okio types. I still need to look for those and for any leftover uses of the old type names. The related network wiring elsewhere is being moved onto the Lottie network and androidx TraceCompat types at the same time. A compile check covers most of the risk. Beyond that, a test should confirm that an okio.Buffer-backed implementation satisfies readFully, indexOf and rangeEquals with ByteString arguments. It should also confirm that readFully still throws EOFException when there are too few bytes.